The sign-up screen's activation-resend and result-subscription code calls Rx and composite-disposable methods through short, unclear single-letter names such as i, e and d. That makes the flow hard to read and check. It should use the standard, readable RxJava operator and container names throughout, with behaviour unchanged.

In SignUpViewModel, the resend path builds a Completable. When manager.getCredential() returns null, it wraps an IllegalArgumentException with the string resource 2131952395 through Completable.i. Otherwise it shows a loading dialog and chains resendActivation(resource, loading) with .e(CallbackAdapter(9, manager)). Both the resend subscription and subscribeToResult store their disposable with disposables.d. These letters map one-to-one onto Completable.error, doOnComplete and CompositeDisposable.add, and the other call sites moving to the same names agree with that. So I rename these calls rather than restructuring anything.

The aim is readability with identical semantics. The error branch must still produce an erroring Completable carrying the same message, and the callback must still fire only on completion. Disposables must still join the composite so they are released together. A test should check three things: that a null credential yields an IllegalArgumentException with that message, that CallbackAdapter runs after a successful resend, and that clearing disposables disposes both subscriptions.